On the "my reports" page, the 申请复议 button on a report card should open the reconsideration dialog for that specific report. The shared card component only records a yes/no flag, so the page cannot tell which report the dialog is for.

The page keeps `reconsidering` as a `ReportItem?`, where null means no dialog. The card class `ReportItemContent`, however, is private and takes a `MutableState<Boolean>` for reconsidering. Its button calls `requestReconsideration` with that flag, so the card can only say "a dialog is open", never which report it is for. The page still draws its rows inline. I want the page's `items(reports, key = { it.id })` block to render through `ReportItemContent` instead. To do that, the class becomes internal and its delegate becomes `MutableState<ReportItem?>`. The page then hoists a `reconsideringState` it can pass in, while still reading it through `by`.

For the click I'll use a small callable `ReconsiderAction(report, errorDelegate, reconsideringDelegate)` instead of an inline lambda. It matches the penalties card, which is moving to `PenaltiesAppealAction`. `remember(report)` still keeps one handler per equal report, and a changed report gets a new one. The action probably sets the state to the captured report and clears the error, because the page clears the dialog error each time the dialog opens; I still need to check that. A test should confirm that tapping a given row opens the dialog for that row's report, and that a leftover error from an earlier attempt is gone.